Two video tests pass for the wrong reasons. Returning from the float window to the page sends the page's intent again, but the test launches a second detail page and checks that one, not the page that is already on top and should keep playing. The float window's list test presses the list button directly, though a user only sees it once the video is paused and can only reach it if nothing covers it. The tests should show what a user sees. The test class should also reset static state with the project's shared helper.

Today VideoTest resets static fields through its own private clear method, which uses reflection to null a declared field. It does this for OrientationWatcher's instance in setup and for FloatVideoWindow's instance and windowManager in teardown. AppHost now has a public static clear with the same body, which endProcess uses for MainApp and LocalBroadcastManager. Keeping a second copy here means two places to change later, so I am deleting the local one, calling AppHost.clear, and dropping the java.lang.reflect.Field import it needed.

The larger problem is what two tests actually check. In the return-to-page test, after the normal button is touched on the float window, the test calls AppHost.follow(page, VideoDetailPage.class). That builds a fresh VideoDetailPage from the started intent, and the test then checks video_uri and playback on that new activity. But the page that started the float window is still on top of its task. If its launch mode is singleTop, the system hands the intent to that existing instance and no second page appears. The test passes against an activity that a real device would never create, and it never confirms that the original page resumes playing.

So I will read the next started intent from the application's shadow. I will assert that its component is the page's own component, and that the package manager reports LAUNCH_SINGLE_TOP for that component. Together these pin down why the existing page gets the intent. Then I call playing on page's decor view rather than on a new page's. The blank_mask GONE check and the page-not-finishing check stay as they are. If someone later removes singleTop from the manifest, the launch-mode assertion fails with a clear reason, not a confusing playback failure. I need to import ActivityInfo and Intent if the file does not have them yet.

In the list-button test, touch(floatWindow().findViewById(R.id.list_btn), 0, 0) sends events straight to the button. That bypasses two things a user runs into. The list button probably only shows while the video is paused, and something may lie over it in the window. To reproduce a user's path, I first touch the playing view, which presumably pauses playback so the window shows its list button. Then I tap the window at the button's center.

For that tap I am adding a small helper, tapWhere(window, view). It reads the view's location in the window and computes the midpoint from its width and height. It then sends ACTION_DOWN and ACTION_UP at that point to the window root, so normal touch dispatch decides who gets the tap. If a sibling covers the button, or the button is GONE, the tap goes elsewhere and the later assertNull(floatWindow()) and IndexPage intent checks fail. I am not reusing touch, because touch targets a view directly and also sends a move, which is the wrong gesture for a plain tap. One edge case is a zero-sized view, which gives a point at its corner. I accept that, because a button with no size should fail the test anyway.

What the tests should pin down, then: the returned intent targets the same page component, that component is singleTop, and the original page plays with its mask gone and stays unfinished. The list button should work only through a real tap on the window after pausing, leading to no float window and an IndexPage start.